The WatchE activity has accumulated dead code. It calls getSharedPreferences and then discards the editor. In the ad-closed path it builds a java.sql.Time, reads its hours and formats the current date without ever using any of them. Its waiting-time calculation also carries a redundant boxing call. This clutter hides what the reward and limit logic actually does, and it draws lint warnings. The cleanup should leave the app's behaviour unchanged.

In WatchE, onCreate calls getSharedPreferences("your_prefs1", MODE_PRIVATE).edit() and drops the result. The editor is never used and never committed, so the call persists nothing. Before the rewarded spins are added, the code creates a java.sql.Time from System.currentTimeMillis(), reads the deprecated getHours(), gets a DateFormat instance and formats new Date() into dateText. None of those values feed into the spin count, the Toast or the stored preferences. I'm deleting these statements and the java.sql.Time, java.text.DateFormat and java.util.Date imports that only they use. Before dropping the imports I still need to confirm nothing else in the file refers to them. The same kind of leftovers are being removed from Vidoess, ScratchEarn, InviteEa and OfferFragment alongside this.

In limit(), h is computed as Long.valueOf((i / 60) / 60). Here i is a Long, so the division unboxes it, the long result autoboxes back to Long anyway, and the explicit valueOf adds nothing. Writing i / 60 / 60 gives the same truncating integer division, because division is left-associative. The hour count shown in the Toast stays identical. I'm not touching the preference writes, limit() itself, or the spin increment, so the saved "time1" and "todayEarn1" values and the "2 Spins added" message are unchanged. A test should check that closing an ad still adds two spins and stores time1, and that the waiting-time Toast still shows the same seconds and hours.